The helper that posts a callback to the main thread for a target object shares the name `post` with the plain Runnable-posting method, and its callback interface exposes a vague `invoke` method. At call sites in the IronSource adapters it is hard to tell which overload is meant, or that a null target means nothing runs. We want this call to read as "notify this target on the main thread", and the callback method name to say that a result is handed over. Behaviour must not change: the same events, the same listeners, a null target skipped.

Today `MainThreadPoster` has two methods called `post`. One takes a name and a Runnable and posts it, wrapped in `guard`, to the main handler. The other takes a name, a target object and a `ResultCallback`. It returns at once when the target is null. Otherwise it posts, through the first `post`, a Runnable that calls `callback.invoke(target)`. The interstitial adapter's listener uses the second form for closed, show-succeeded, show-failed, clicked and load-failed. `IronSourceListenerHelper.notifyAvailable` uses it for the loaded event.

The problem is naming, not behaviour. Overloading `post` hides an important difference: the three-argument form reads a target, silently skips a null one, and hands that target to the callback. A reader who sees `MainThreadPoster.post(name, listener, ...)` can easily take it for a plain post. `invoke` on `ResultCallback` says nothing about what the callback receives. I will rename the target form to `notifyOnMainThread` and the interface method to `onResult`, and give `ResultCallback` a doc comment that ties it to `MainThreadPoster`. I considered keeping the overload and only improving the Javadoc. Every call site still reads ambiguously that way, so a distinct name is better. I will also add a small `deliver(target, cb)` convenience that forwards to `notifyOnMainThread` under a fixed name, for callers that don't care about the guard label. `postDelayed` stays as it is; only its position in the class moves.

Some edge cases have to keep working exactly as now. The null-target check must stay first, so a missing listener or load callback still means no post at all. The target is captured when the notify method is called, not when the task runs. In the adapter that means `IronSourceInterstitialAdapter.this.listener` and `helper.callback` are read on the SDK's thread at event time. The adapter's comment about the listener being read at post time still matches that. Error mapping through `helper.mapError(error)` still happens inside the callback body, so it still runs on the main thread when the task executes. The name strings passed to the guard stay unchanged, including the load-failure one that is labelled `IronSourceAdListenerHelper.onLoadError` even though it sits in the adapter. Anything that relies on those labels keeps working.

Load failures keep going to the `AdEventListener3` load callback, and display events keep going to the `InterstitialAdListener`. I am only touching names here, not routing. The casts inside each anonymous callback stay the same.

Beyond this file, the helper's `notifyAvailable` needs the same rename. Every other `ResultCallback` implementation and every other caller of the three-argument `post` in the project must move to the new names, or the build will break. Those callers probably include the other ad-format adapters, and I still need to search for them. Since `invoke` disappears from the interface, any anonymous class that overrides it fails to compile, and that makes the sweep easy to verify.

A test should pin down four things. A null target posts nothing and never calls `onResult`. A non-null target gets exactly one `onResult` call with the same object, on the main looper. `deliver` behaves like `notifyOnMainThread`. In the adapter, each IronSource event still reaches the right listener method: `onAdHidden`, `onAdShown`, `onAdShowFailed` with the mapped error, `onAdClicked`, and `onAdError` on the load callback. A further check should confirm that a listener cleared before the event means no delivery.